Every F24 section detail form (revenue, INPS, regions, IMU and other local taxes, INAIL, other social security bodies) turns its numeric widget values into BigDecimal before saving. Today each form calls an unqualified toBigDecimal that it reaches on its own, so the rule "an empty field is saved as zero, otherwise the text becomes a BigDecimal" has no single home. It can drift between sections. All sections should use one shared conversion, so that the same input gives the same stored value in every section and the rule can be changed in one place.

In the INAIL save path, the record V5 setters for headquarters code, firm code, control code, reference number, debit amount and credit amount each take the value from updatedValueMap through an unqualified toBigDecimal. The comment above them describes the contract: the widget value goes through toString into a new BigDecimal, and an empty field becomes zero. The causal field is passed as a plain string. The modifying user is upper-cased. The other five section forms call toBigDecimal the same way. Where that helper is declared needs a look, probably in the shared generic form base or copied into each view. Either way it is per-form code, not a project-wide utility.

I am pointing every call at a single static toBigDecimal on UIUtils. The other option would be to keep an inherited helper on the generic base class. That ties a plain value conversion to the form hierarchy, and any non-form caller would have to copy it again. So the static helper needs to exist on UIUtils with exactly the current contract: empty becomes zero, otherwise new BigDecimal of toString. Unparsable text must still throw. The INPS comment relies on that, because the exception is caught below and the save is skipped. Once nothing calls the old helper, I remove it.

I leave the fields that call new BigDecimal directly alone, for example DADATA/ADATA and the IMU flags. Changing them would turn an empty value into zero where today it throws, and that is a behaviour change outside this scope. A unit test on the shared helper should cover these cases: an empty string gives zero, a Long 12 gives 12, a decimal amount keeps its scale, and non-numeric text throws NumberFormatException. I also need to check what a null map value does and keep that behaviour as it is now.